On the work guide list, tapping the phone icon on an item does nothing the first time; a second tap is needed before the call flow (or the "暂无联系电话" notice) appears. The list page also misbehaves: when data arrives it may never leave its loading state, and when the request fails nothing is shown. Each case should end in the right page: the list, an empty notice, or an error with the server's message.

In `WorkGuideListFragment`, the handler passed to `mineWorkGuideAdapter.setOnItemChildClickListener` does not handle the tap itself. It looks up `img_phone` and only attaches a fresh `setOnClickListener` to it. So the first tap just installs a listener, and only later taps run the phone logic. Moving the click onto the ImageView in the adapter would also work, but the adapter already routes child clicks through this callback. The simplest fix is to run the same body right away, scoped with `phone.let`, and keep the empty-phone check that shows a notice without asking for permission. It is still worth checking that `img_phone` is registered as a child click view in the adapter, or the callback never fires.

The list observer only calls `loadSir.showEmpty("暂无数据")` when the result has size 0. A non-empty result never calls `showSuccess`, so the page probably stays on the loading layer. The error lambda is empty, so a failure leaves the page unchanged. I'll add `showSuccess()` for non-empty results and `showError(it.errorMsg)` on failure, importing `showError`. Tests should check four things: one tap on the phone icon acts, an empty phone shows the notice, a non-empty list shows its content, and a failed request shows the error message.